In the Kanoli activity, the list that holds each row's YouTube video id is named as if it held image URLs. The server sends a `youtube_id`. The adapter builds the thumbnail address and the watch link from that id, yet the field and its adapter copy are called `imageurl`. A comment has to explain the mismatch. Anyone reading or changing the code can take it for a ready image address. The field, its adapter copy and the comments should be renamed to say what they hold, with no change to how the screen behaves. The Kanoli fragment should get the same rename.

At present `Kanoli_Activity` keeps four parallel lists: `title`, `description`, `id_2` and `imageurl`. In `load()`, every branch that parses the response adds `jsonobject.getString("youtube_id")` to `imageurl`. Every branch that resets the list clears `imageurl` along with the other three. The `Customs_Adapter` copies these lists into `rows_title`, `rows_description` and `rows_imageurl` in `copyRows()`. `getView` then uses the copied value twice. Glide loads it as the middle of a `hqdefault.jpg` thumbnail address. The click handler puts it after `watch?v=` in a YouTube watch URL. The value is never an image URL. The comment over the Glide call exists only to tell the reader that `imageurl` really holds video ids.

The problem is the name, not the behaviour. Someone adding a feature could pass `imageurl` straight to an image loader or join it to another base URL, and get a broken picture. The comment in `getCount` also lists `imageurl` among the index-aligned lists, so that name is repeated in several places. The fix is to name the field after its JSON key, `youtube_id`, and the adapter copy `rows_youtube_id`. Then the reads, the writes and the server field all use the same word.

I also considered keeping the data as it is and storing the full thumbnail URL in the list at parse time, so that `imageurl` would match its name. That would be worse. The click handler needs the bare id, so it would either have to parse the id back out or the code would need a second list. Renaming keeps one source of truth and leaves both URL templates in the adapter, where they sit together. A plain rename also means no behaviour changes. The same strings reach the same places, and the watch URL and thumbnail URL stay exactly as they are.

Because this is a rename, the main risk is missing a use. Each `clear()` in `load()` has to follow: the `lastid.equals("0")` reset, the reset when the first id differs, the else branch that refills, and the three loops that add rows. The adapter's field declaration, `copyRows()`, the Glide call and the click listener all change too. The comments in `getCount` and above the Glide call should name `youtube_id`, so the old name doesn't survive in prose. The compiler catches any read of the old name I miss.

`Kanoli_fragment` has the same pattern. It has an `imageurl` field, a clear in its refresh path, and a snapshot copy in its background task. It also has the same clears and adds keyed on `"youtube_id"`. I'll rename it there too, so the two screens stay consistent. The fragment's adapter and any remaining references still need a look when I make the change. Other screens may have copied the same naming, and a project-wide search for `imageurl` is worth doing, but I would only touch the ones that really hold video ids.

There is no logic to test. A check should pin down that for a response row with a known `youtube_id`, the adapter's thumbnail request is the `img.youtube.com/vi/<id>/hqdefault.jpg` address and the click intent's data is the `watch?v=<id>` URL. That check should also confirm that clearing on refresh still leaves all four lists the same length.